In the sticker grid adapter, the share-to-app code and the popup dialog use raw literals where the Android framework already names the value. These include action and extra strings such as "android.intent.action.SEND", the number 65536 as a package-query flag, 1 as a toast duration and 0 as a colour. Each one needs a comment to explain what it means. This makes the code hard to read and easy to get wrong. I want the adapter to read the same way as the rest of the app's share and intent code, using the framework's named values, while behaving exactly as it does now.

Right now shareToInstalledApp builds its share intent with the action "android.intent.action.SEND". It queries the package manager with the flag 65536, and a comment explains that this means match-default-only. When it finds an activity whose package name starts with the requested one, it puts the sticker's FileProvider URI under "android.intent.extra.STREAM". If no app is found it shows a toast with duration 1, and another comment explains that this means long. The popup dialog's window gets new ColorDrawable(0), again with a comment saying that means fully transparent. None of this is broken. The trouble is that every literal needs a comment to be understood, and a typo in one of these strings would compile without complaint and then fail silently at runtime.

The fix is to use the framework constants those literals stand for: Intent.ACTION_SEND, Intent.EXTRA_STREAM, PackageManager.MATCH_DEFAULT_ONLY, Toast.LENGTH_LONG and Color.TRANSPARENT. These compile to the same values, so behaviour does not change. I could also have left the numbers and kept improving the comments, but the named constants explain themselves. Some of the explanatory comments can then go. I'll keep a short note on MATCH_DEFAULT_ONLY, since why only implicit-intent activities are listed is still worth saying. The transparent-background comment stays in shortened form, because it explains why the background is transparent, not what the value is. I need to import PackageManager and Color. The FileProvider authority string, the MIME types, the package-prefix match and the odd Intent.createChooser call whose result is discarded all stay as they are. Changing any of those would be a behavioural change, not this cleanup.

The same kind of literal shows up elsewhere. In ChooseActivity there are the permission strings, the checkSelfPermission comparison against 0, the "connectivity" service name, and the send and view actions and extras in the navigation handler. ShareClickListener and MarketClickListener use raw action and extra strings too. I'll convert those in the same pass so the codebase stays consistent.

Since the values match exactly, no new behaviour needs a test. A check should confirm that choosing an installed target app still opens that app with the sticker attached, and that a missing app still shows the long "is not Installed" toast. It should also confirm that the popup still draws with a transparent window background and that the "more" chooser still works. A build confirms the constants resolve with the added imports.